Cloud API classes call ClientHelper's request method in inconsistent ways: through `ClientHelper.instance`, directly on `ClientHelper`, or via `execute`. Many also cast the result unchecked. I want one uniform call style so the endpoint wrappers read the same and are easier to maintain.

In this file, getUserNotifSetting and updateUserNotifSetting both reach sendMethodRequest through `ClientHelper.instance`. The first sends Unit as the payload and expects an Observable of GetUserNotifSettingResponse. The second sends an UpdateUserNotifSettingRequest and expects a Completable. Other wrappers already call `ClientHelper.sendMethodRequest` directly, and NotificationCloudAPI uses `execute`. That leaves several spellings for the same operation. Since ClientHelper is being reshaped so sendMethodRequest is reached on ClientHelper itself, the `.instance` hop has to go from every caller, including these two.

The same rework lets many wrappers drop their explicit `as Observable<...>` or `as Completable` casts, or explicit type arguments, and rely on the declared return type. I only need to change the receiver here; the method name, `this` and the payload stay as they are. A test should check that the Unit-payload call still yields the typed response, and that the Completable call completes with no body to read. Other API classes that still use `.instance` or `execute` need the same update.